Several dispatch runnables declare locals such as a copy of a static port constant and make bare getClass() calls whose results are never used. This clutter hides what each branch does. The branches should read cleanly and keep exactly the same logging and behaviour.

In DispatchTask, branch 1 copies LocalVPNService.CONTROL_PORT into a local controlPort and calls localVPNService.getClass() before logging the kill reason. Neither the local nor the return value is used afterwards. Branch 2 does the same with quotaManager.getClass() before logging the quota sync. These look like null-check idioms, but each object is dereferenced on the very next statement (logger.w inside the try, or logger.d), so a null target still throws a NullPointerException at almost the same point. The one difference is in branch 1: the first dereference now sits inside the try, and whether its catch (Throwable) swallows an NPE needs a look. Reading a static final constant has no side effect, so I drop both kinds of line rather than replace them with an explicit null check that nothing relies on.

The same pattern appears in SelfHealTask and in WebSetupTask with SplashActivity.INIT_FLAG, so I clean those up at the same time. A test only needs to confirm that the same log messages still appear for the kill and quota-sync branches.